In the semester settings screen, the card that holds the "全部学期" list spells out its padding type with the full package path inline, while everything else in the file uses short, imported names. It should follow the file's usual import style so it reads consistently and is easier to maintain.

In SemesterSettingsScreen, the card under the "全部学期" section header is built with MiuixCard and passes paddingValues as a fully qualified androidx.compose.foundation.layout.PaddingValues(). Every other layout type the file uses, such as Arrangement, Column, Row, fillMaxWidth and padding, comes in through an import from that same package. The inline path has no functional reason I can find. It is just noise in a long call.

The fix is to add PaddingValues to the existing block of androidx.compose.foundation.layout imports, keeping alphabetical order between Column and Row, and to call PaddingValues() directly. The empty constructor still gives zero padding, so the card's layout and the 16.dp by 12.dp padding on each semester row stay exactly the same. I still need to check that nothing else in the file declares or imports a conflicting PaddingValues. No new test is needed, since rendering is unchanged and a clean compile is enough to confirm it.